The beacon log list adapter in the debug screens still imports an unclear `lf.a_2` and subscribes on `a_2.c`. Its copy-click stream also types its items as nullable. It should use the standard RxJava schedulers and expose a non-null stream, so it reads and behaves like the other debug list adapters.

Today `getOnCopyBeaconLogClickSubject()` returns `Observable<PulsateBeaconLogDBO?>`. It is built from `mOnCopyBeaconLogClickSubject.subscribeOn(a_2.c).observeOn(AndroidSchedulers.mainThread())`, and `a_2.c` is an unclear scheduler reference from `lf.a_2`. The geofence logs and beacon map adapters are moving to `Schedulers.io()` plus the main-thread scheduler, the geofence map adapter already uses them, and all three expose their click streams as Kotlin properties with a getter. I want this adapter to match, so I replace `a_2.c` with `Schedulers.io()`, drop the `lf.a_2` import, and turn the function into an `onCopyBeaconLogClickSubject` property. Like the others, it builds a fresh chain each time it is read.

Making the element type non-null fits a subject that only ever carries real log objects. I still need to check that the subject's declaration and its onNext calls agree. Callers that used `getOnCopyBeaconLogClickSubject()` from Kotlin have to switch to property syntax. Any Java callers probably still call the getter and need a look. A test should check that a copy tap reaches subscribers on the main thread with the tapped log.